The channel handler is littered with leftovers that make it harder to read and maintain. There are locals that are never used, such as a read of MainActivity.ZERO and a discarded Unit.INSTANCE. There are casts that do nothing, such as casting call.method to String. There are temporaries that only copy a value before passing it on, such as bonded and zoomRatio. And the kotlin.Unit import is no longer needed. I want these cleaned out with no change in behaviour, so that the method-call, bonded-device and zoom paths read plainly.

In handleMethodCall the code reads MainActivity.ZERO into staticMarker and never uses it. It casts call.method to String, although the field is probably already typed as String. In the bonded-device loop, bonded is copied into bondedValue before it goes into the Pair. The zoom path copies zoomRatio into a double called zoom and then casts it back to float for applyZoom, which suggests zoomRatio is already a float. The monitor teardown assigns Unit.INSTANCE to a local that nothing reads. The same pattern of dead ZERO reads and redundant casts shows up in the Bluetooth tasks, the discovery receiver and the runnables, so I am cleaning those alongside this file.

I remove the dead locals and pass the original values straight through. I do not keep and rename them. Once the Unit local is gone, the kotlin.Unit import has no use here and goes too. I have to check two things first. The first is that call.method's declared type makes dropping the cast compile. The second is that zoomRatio really is a float, because if it were a double, dropping the cast would break the applyZoom call. The round trip from float to double and back to float is exact, so the zoom value does not change. Reading a static int constant has no side effect worth keeping.

Behaviour should be identical. A test should confirm that bondedDevices still returns maps with name, address and bonded entries. It should also confirm that setting zoom still reaches applyZoom with the same ratio, and that a missing camera still ends in the NoCameraException path.